The GDT reward video agent still calls the old request callback names: load start, load success and failure, bid price, exposure, click, reward, play error, the close hooks, the load-state field and the ad-code getter. The rest of the ad stack is moving to the unified AdRequest and AdManager2 API, so this agent is now out of step and probably no longer builds. It should report the same events through the current API. Load, bidding, reward, show-failure and close behaviour, including the queueing of requests that share an ad code, must stay as it is today.

Today the agent drives an AdRequest through one set of names. It starts a load with markLoadStart. It marks LOADED with onEvent, reports success with onLoadSuccess, failure with onLoadFailed, and the bid with onBidPrice. During showing it calls onExpose, onClick, onReward, onPlayError, onShowFailed, onRewardedClose and onClose. It reads loadState to decide whether an error happened during playback, and getAdCode both to build the RewardVideoAD and to find another cached video with the same code. Other files that change alongside, such as YuanAdListener, HomeFragment and GdtFullScreenAgent, already use the newer vocabulary: setEvent, notifyReady, reportError, setEcpm, reportShow, reportClick, reportShowError, onClosed, getId. They also reach AdManager2.getShared. This agent is one of the holdouts.

The job is mostly a name-for-name migration. markLoadStart becomes prepare. onEvent(LOADED) becomes setEvent, and onLoadSuccess becomes notifyReady, both in the non-bidding path and in the bidding onWin. onLoadFailed becomes reportError, and onBidPrice becomes setEcpm. Exposure, click and reward become reportShow, reportClick and reportReward. Both onPlayError and onShowFailed fold into reportShowError, the first with two arguments and the second with four, so I need to confirm AdRequest has both overloads. The field loadState becomes status, and the comparisons against 5 and 6 stay exactly as they are. getAdCode becomes getCodeId in both places it is used.

I considered adding compatibility shims on AdRequest so the old names keep working. The other listeners are migrating outright, though, and a second vocabulary would keep the split alive. Renaming at the call sites is the cleaner way to get everything onto one API.

The close path needs care. Today a rewarded close calls onRewardedClose and then onClose unconditionally. The new API has only onClosed, so a rewarded close ends up calling it twice. I need to check whether onClosed is idempotent, because otherwise a close may be reported twice. The non-rewarded branch still reports a show error only when currentAd is neither finished nor cancelled, and still shows the toast. The SDK message about the same ad not being shown twice still counts as rewarded rather than as an error.

Other parts must keep their current shape. The error routing stays as is: codes 4014 and 4015, or a status of 5 or 6, go to the showing request, and anything else fails the load and drops the entry from videoAds so a parked request can pass checkAndLoad. The ECPM of -1 check still fails the bid with its message. openVideo's failure branch also moves to reportShowError. Across the project, any remaining callers of the old names on AdRequest probably need the same treatment before the old names can go.

For tests, I would use a fake AdRequest and check that each SDK callback maps to exactly one new call. onVideoCached for a non-bidding request should call notifyReady. A bidding request should call setEcpm when the price is valid and reportError when it is -1, and onWin should call notifyReady. An error with code 4015, or with status 5, should reach reportShowError on currentAd and leave videoAds untouched, while any other error should reach reportError and remove the entry. A close without reward should report a show error only for requests that are neither finished nor cancelled. Two requests with the same getCodeId should still queue, not load together.